The image loader is called through several near-duplicate methods that all do the same thing: show a URL in an ImageView with a placeholder and a scale type. They are named display, load, loadImage, displayImage and displayImageWithPlaceholder. Call sites should use one consistent name so the API is predictable and easier to maintain.

In this banner adapter, `ImageHelper.getImageLoader().display(...)` takes the view, the banner URL, the `img_default_1` placeholder and `FIT_XY`. Other adapters do the same job through `load`, `loadImage`, `displayImage` or `displayImageWithPlaceholder`. That many synonyms makes it unclear whether the methods behave differently, and it keeps the loader interface wider than it needs to be. I am settling on a single name, `displayScaled`, for the URL-plus-placeholder-plus-scale-type form. I am not picking one of the existing names, because `displayImage` is going to the listener-based overload and `load` is ambiguous.

The call keeps the same arguments and the same scale type. The click listener that follows is unchanged. The loader interface and its implementation need the renamed method. The other call sites also need updating: the size variant, the default-resource variant and the listener variant get renamed as well. A test should confirm that `displayScaled` still applies the placeholder and the scale type it is given.